The purchase event listener's queue methods have names that don't match what they carry. Session events, generic events, callbacks and metrics actually hold product prices, subscription prices, new consumable orders and subscription expiries. The names should describe their contents so that billing code, loggers and bridges are readable and harder to wire wrongly.

Right now BillingManager sends the SKU price list through queueSessionEvents and the title or subscription prices through queueEvents. Both are List<ProductPrice>, so only the method name tells them apart. It sends consumed orders through queueCallbacks and subscription expiries through queueMetrics. In AdEventBroker the pending fields cross over: queueEvents parks its list in pending.sessionEvents and queueSessionEvents parks its list in pending.events. The replay still pairs them correctly, but the naming invites mistakes. Because the two price methods share a parameter type, a wrong call would still compile. That makes clear names the real fix, and a comment would not be enough.

I'll do a plain rename rather than keep deprecated aliases. The interface has a known set of implementers: AbstractLogger, LogcatLogger, Cocos2dxJsBridge and the broker. Both BillingManager variants change with them. Other implementers probably exist and still need a look. The broker's pending fields get matching names, and each one must keep routing to the same delegate method it does today. The log keys passed by the bridge and loggers stay untouched. A test should check that each BillingManager path reaches the intended method, and that a delegate refusal followed by replay re-sends each list through the same method.